Across the SDK, analytics calls in TellalinUtils and related classes first assign a one-off local variable holding the event name and then pass it to sendAnalyticsEvent. This adds noise and makes the event strings harder to find when searching the code. Clean this up so each event name appears directly at its call site, with no change in behaviour.

In TellalinUtils the download-completed callback, the download-failed callback and the failure path that later calls fetchGoogleAdSetting each declare a local `eventAction` set to "Video download completed" or "Video download failed". They use it once, on the next line, as the action argument to sendAnalyticsEvent. The local adds nothing: it is never reused or changed, and it obscures which literal is sent. The same pattern shows up elsewhere as `strAction` in TellalinManager, `additionalLable` in PlayVideoCampaignActivity and `eventAction` in ShowOfferwallActivity. I'm cleaning those up in the same pass, along with a few nearby redundancies of the same kind.

The fix is to inline each string into its sendAnalyticsEvent call. I'm not pulling them out into shared constants. That would be a larger change, and each event name is used at only one or two sites. I need to keep the exact text, including case and spacing, because downstream analytics probably matches on it. Everything else stays as it is: the surrounding eventParams map, the null params, the Toast and fetchGoogleAdSetting. There is no new logic to test. If any test captures sendAnalyticsEvent arguments, it should still see the same action strings.